The offline invite fragment class in app.invite.offline is being renamed to OfflinePersal_InviteFragment. PersalInviteActivity still imports and instantiates it under the old name OfflinePersalInviteFragment, so it no longer compiles. The activity needs to follow the rename so the offline invite list keeps loading.

PersalInviteActivity puts the offline invite fragment into the container R.id.offlinePersal_Invite in two places. One call passes userId to newInstance and the other passes null, depending on the branch. Both calls, and the import from app.invite.offline, use the name OfflinePersalInviteFragment. Once the class is renamed to OfflinePersal_InviteFragment, those references no longer resolve and the build fails. The underscore in the new name probably matches the offlinePersal_Invite container id. Nothing about behaviour needs to change here.

I only change the identifier. The replace/commit flow and both newInstance arguments stay as they are. I am not adding a typealias or keeping a copy under the old name, because that would leave two names for one class. Other callers of OfflinePersalInviteFragment still need a search. The fragment's own file and companion newInstance also need checking, to confirm they take a nullable userId under the new name. A test only needs to show that the activity compiles and attaches the fragment in both branches.